Films and videos opened from the home feed into the draggable player do not play their stream, and starting a download from the detail panel under the player does not behave like resuming one from the downloads list. The player should load the HLS, SmoothStreaming, progressive and DASH streams the server links to. A download from the panel should go through the download service with the right URL, the box type actually on screen, the expiry and update metadata the server returned, and the detail panel wired up for progress, so that downloads from both places land in the same state.

Right now PlayerController never assigns dataSourceFactory in its constructor, yet the HLS, SmoothStreaming, progressive and Sigma DASH paths all build their media sources from it. That is probably why nothing comes through when a film or video is opened from the home feed. The fix is to create a DefaultDataSourceFactory in the constructor from the activity and the application's userAgent, so every path shares one factory and every request carries the app's agent string. Building it lazily in each path would repeat the same code and could still leave one path with a null factory. I also want to drop the unused startPositionSec field.

In the anchor setup, when a rootView is given, the code calls setAnchorView on the player fragment and then also adds that fragment to the same rootView with addView. The comment says the controls are inflated into the media controller that sits over the video. So anchoring alone probably attaches them, and the extra addView would give the view a second parent or stack a copy over the video. I still need to confirm in the media controller that anchoring really does attach the view. If it does, the explicit addView goes.

startDownload is the larger problem. It hands the item straight to DownloadManager.startDownload. It also reads only response[5], into startIndex, even though the doc comment lists six values: expiry time, file and metadata sizes, status, amount and episode position. The downloads list resumes downloads by sending DownloadService an "action_download" intent, with the item and the type as Gson JSON in the "data" and "type" extras. This method should send the same intent, so both entry points meet in one place. That means mapping all six values onto the fields DownloadStateCallback reads: startTime, endTime, elapsedTime, lastUpdateTime, totalSize and retryCount. I would rather match the existing service contract than teach DownloadManager a second way in.

There are a few edge cases. A track picked from the master playlist can hold a relative URL. In that case I join it to the directory of the first track's URL, the "Auto" master, the same way the episode list does. I only do this when the URL does not start with "http" and trackList is non-empty. The box type should come from MiniPlayManager.instance when it has one, because that reflects what is on screen. Otherwise it falls back to this controller's boxType. Also, when the mini player exists, the item's callback should be its filmDetail for FILM and its videoDetail for anything else, so the panel receives progress. The existing guard that only reads the response when its length is greater than 5 stays. A null url still returns early.

The tests should pin down three things. After opening film 2001 or video 1001 from home, the ExoPlayer's current media item is the server's master.m3u8, and for the film a low-variant segment is actually requested. After a download from the panel, the test drains Robolectric's started services, and DownloadService receives the "action_download" intent carrying the resolved absolute URL and the mapped metadata. The detail panel also has to be the item's callback.